On the doctor appointment details screen, the selected visit time point does not reliably match what the user confirmed. Tapping a time in the popup grid changes the stored choice right away, even if the user then closes the popup without confirming. Switching to a different schedule row also keeps the time chosen for the previous row. A submission can then carry a time the user never confirmed, or one from another row. The selection should take effect only on confirm and should reset when the user picks another schedule row.

Right now the grid's onItemClickListener in the popup setup writes straight into visitTimePosition on every tap. The comment on that field says -1 means no time point is confirmed and that sendSubmit blocks on it, but a bare tap already counts as confirmed. If the popup is dismissed any way other than btn_ok, the tapped value stays and sendSubmit accepts it. The btn_ok handler only dismisses the popup, pushes visitTimePosition into the list adapter and refreshes it, so confirming does no real work of its own. Also, the schedule list click stores the row with adapter.setPosition and, when clinic_distribution_no is not "0", queries visit times, but it never clears visitTimePosition. A "0" row skips the query and keeps whatever time was picked before, which the comment there openly admits.

I'll add a pendingTimePosition field for the grid taps. It resets to -1 whenever the popup's grid adapter is rebuilt, and btn_ok copies it into visitTimePosition before updating the list adapter. When a schedule row is clicked, I'll set visitTimePosition back to -1 and push that to the adapter with notifyDataSetChanged, so the list's highlight clears too. Then a "0" row correctly stays unconfirmed. I'll update that comment to match. I thought about resetting the value in a popup dismiss listener instead, but btn_ok probably dismisses the popup as well, so that would need ordering care. A separate pending field is simpler.

Tests should cover these cases. A tap followed by dismissing without OK leaves visitTimePosition at -1. Tap plus OK sets it. Picking a new row after confirming resets it to -1, including for a "0" row. Reopening the popup does not carry over an old pending tap.